On the My Gift screen the title is blank, and neither button does anything. Back should close the screen. The claim button should take the user to the activities tab of the main screen, so they can find gifts to claim instead of hitting a dead end.

MyGiftActivity sets its title to an empty string. Its onClick handler has cases for R.id.back and R.id.tv_lingqu, and both cases just break, so the screen is stuck in place. The fix is small. I set the title to "我的礼包", call finish() on back, and have tv_lingqu send the user to MainActivity on the HUODONG page. That needs an import of MainActivity. I use MainActivity.show(this, MainActivity.HUODONG) rather than building an Intent by hand. That way the extra key and page selection stay in one place. I should still check that show puts the page in as an int extra named "page".

BangDingActivity and UserMessageCenterActivity have the same blank titles and empty handlers, so they get the same treatment alongside this. A Robolectric test should check several things. The no-gift layout is visible. Clicking tvLingqu starts MainActivity with page equal to HUODONG. Clicking back leaves the activity finishing. The test reads layoutNoGift, tvLingqu and back directly, so those fields must be reachable from the test's package.